When an alignment runs on a single rigid molecule and early cancellation is wished, the cancellation check crashes, because the ring and proximity constraint lists may not exist in that case. The time limit also measures from an unset start time, and the start-time setter takes an int that cannot hold a millisecond timestamp. Alignment should cancel cleanly and time correctly.

With wishCancel set, the cancellation check calls calcMatch and then asks statusOpt, ringConstraints and proximityConstraints whether they match. The comment there says those lists always exist when dihedrals come from a flexible molecule or are all rigid, but for a single rigid molecule they can be null, so the check throws a NullPointerException. I'll treat a missing list as matching and keep the existing requirement on statusOpt. I'll also correct the comment so it no longer promises non-null lists. Creating empty lists in the setup path would be another option, but guarding at the point of use is smaller and covers every way the function gets built.

On timing, the constructor stores timeLimit but never sets startTime, so the limit probably compares against zero unless a caller sets it. I'll initialise startTime from System.currentTimeMillis() in the constructor. setStartTime takes an int, and a current-millis value does not fit in an int, so its parameter becomes long. Callers of setStartTime still need a look for casts to int. A test should align a lone rigid molecule with wishCancel on and check that it cancels without throwing. A second test should check that timeLimit counts from construction.